The usage carousel view model has fallen behind the shared data layer and no longer builds against it. The shared model now exposes usages, the contract start date and the dynamic-pricing flag through the selected account. Month summary, price and mandate results now arrive wrapped in a container that holds actual or stale data. Advance payment advice is now a flow, and several UI definitions and localization helpers have renamed parameters. The carousel should build again and show the same cards as before: advice, totals, redelivery, products, history and the dynamic price graphs. When data is missing, the affected cards should be left out instead of failing.

Today the view model reads everything from the older shape of `model.modelData.dataFlow`. It gets `usages.periodsData` for history, `periodInfo.startGasContract.date.month` for the contract month that drives `loadUsages`, and `mandate.hasMandate` for dynamic pricing. It calls `fetchPaymentAdvice` once per `fetchAdvice` emission that is true. It also casts the combined values straight to `MonthSummary`, `TeldeLix` and a Boolean mandate. None of that matches the shared layer any more. The data flow can be null. Usages live under `selectedAccountData.usagesV2`, the start date is a string on `selectedAccount`, and the dynamic-pricing flag is `isDynamicPricingCustomer`. The use-case results are `CommonDataContainer`s.

I'll adapt the file rather than add a compatibility layer in the shared module. The shared types are the direction the project is going, and a shim would only postpone this work. For every container I unwrap with `actualOrStaleData`, so stale values still produce cards while a refresh is running. That matches the old behaviour of showing whatever was last loaded. For the contract month, I take the part of `startDate` before 'T' and parse it as a `LocalDate` to get `monthNumber`. If the string has no 'T', `substringBefore` returns it whole, which still parses when it is a plain date. A malformed value would probably throw, so I want to check what format the backend actually sends. A null account or date gives a null month, and the existing `monthNumber?.let` already skips loading in that case.

The redelivery card used to take a plain Boolean. Now I derive it from the mandate container as `actualOrStaleData?.isActive == true`, so a missing or not-yet-loaded mandate means false. Product types now come from `profileAccount.products`. I map each entry to a `ProductType` by matching its `value` and drop the ones that don't match. The `orEmpty` call means the flow always emits a non-null list, so the unchecked cast in the default combine still holds even without `filterNotNull`. The comment there mentions `filterNotNull` and is worth rewording. For advance payment advice I switch `flatMapLatest` to return `fetchAdvancePaymentAdviceFlow(false)` mapped to `actualOrStaleData`, or `flowOf(null)` when no advice is wanted.

Several helper signatures now take non-null inputs: `getUsageProductsListCard`, `getProductsCard` and `getHistoricalDataCard`, plus the today prices and labels for the TeldeLix day graph. In those wrapper functions I return null early when the input is missing. `listOfNotNull` and `mapNotNull` then drop the card, so the carousel just shows fewer cards.

The rest is mechanical renaming. The analytics constructors for the header and the card get their new field names, and the header analytics gains `infoIconId`. `Output.Default` takes `onCardChangedEvent`. The error output uses the extension-style localization calls with `text`/`onPress` on the button. `fetchUsage` is called with `usageRequest` and a named `forceRefresh`. The graph card helper gets `onClick`, `onSelectedIndexChanged` and `onProductSelected`. `PeriodOverviewGraphCard.State` uses `selectedIndex`. The `usagesIsEmpty` check now reads `years` directly, because the V2 usages object has no `periodsData` layer.

Tests should pin a few things down. The contract month is parsed correctly from a datetime string, and a null account yields no usage load. The redelivery card shows only when the mandate's `isActive` is true. Stale container data still produces cards. Cards whose inputs are null are omitted instead of crashing. Unknown product type strings are ignored. Advice is requested only when `fetchAdvice` is true.